The weibo detail adapter sizes the cheer avatars with a dp-to-pixel helper name that no longer matches the project's single display utility. Other screens already disagree on that name. The avatar row should build against the shared converter and keep its current sizing.

In WeiboDetailAdapter, the loop that builds the cheer avatar row makes a CircleImageView for each user in cheerList. It gives each view a 28 dp square size and a 10 dp right margin, both converted through DisplayUtils.dip2px, and the comment above names that same method. Other screens call the same conversion dipToPx or dip2px. The project is settling on one DisplayUtils class with dpToPx, getScreenWidth and spToPx. dpToPx multiplies by display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I still need to check that the old dip2px rounded the same way, so the avatars do not shift by a pixel.

The fix is to call dpToPx for both the size and the margin, and to update the comment so it names dpToPx. I am not adding an alias for dip2px; keeping one name stops the split from coming back. Every other caller of dip2px or dipToPx in the project probably needs the same rename before the build compiles. A test should pin that the avatar is 28 dp square with a 10 dp right margin at a known density.